Opening the app-market page for a package fails when the caller is a Service rather than an Activity. That happens, for example, from the daily push service. Android refuses to start an Activity from a non-Activity context unless it runs in a new task. The market page should open from any context, and a test should prove it works from a Service.

ShareTools.goToMarket builds an ACTION_VIEW intent for the market URI from the package name and passes it to context.startActivity. With an Activity context that works. With a Service context, the platform wants FLAG_ACTIVITY_NEW_TASK because there is no task to join. Without it, the call probably throws, or at least does not behave as it does from an Activity. The fix is to add that flag to the market intent in goToMarket itself, with a short comment explaining why. The alternative is to have each Service caller set up its own intent, but then every call site has to remember the flag. For Activity callers the flag only starts the market in a new task, and that is acceptable for an external app.

For the test, I'll add a case to the existing share test class. It builds EverydayPushService with Robolectric, calls goToMarket for "com.tencent.mm", and checks that the next started activity has data "market://details?id=com.tencent.mm". That pins down that the call succeeds from a Service context and produces the expected URI.